The GIF frame cache has two faults. When decoding throws, the exception is only printed, so anything waiting for decoding to finish can wait forever. After decoding ends, a request at exactly the last frame's pts, or one that relies on a stale lastPtsUs, may not return the last frame. Both cases need to resolve cleanly.

Today the run method calls decodeGif and, if it throws, only prints the stack trace. decodeFinished stays false, running stays true, and finished is never set under finishLock, so a thread blocked on finishLock is never woken. In the catch I will mark decoding as finished, clear running, and set finished with notify under the lock. That matches what a normal end probably does, though I still need to check how decodeGif ends successfully so both paths agree. A finally block would also work, but it could notify twice on success, so keeping this in the catch is simpler.

In findLastFrame the fallback compares against lastPtsUs with a strict greater-than. lastPtsUs may not match the last stored frame's timeUs, and a request exactly at that pts with no tolerance match falls through to null. I will compare against frames.get(size-1).timeUs with >= and guard against an empty list. A test should fail decoding and check that waiters return. It should also check that requests at and past the last pts return the last tag, and that an empty cache returns null.